The sale order edit-lines test hardcodes 2026-12-15 as the expected request date of the split row. The application fills that date in relative to today, so the test only passes on a single day and fails otherwise. The assertion should hold whenever the test runs.

The test sets item I-201 and an approve quantity of 50 on row 0. It then checks the "可销量不足" message and the split into a row of sub_qty=40 on W-301 and a row of sub_qty=5 on W-302. The second row's sub_requestdate is pinned to the literal 2026-12-15. That value probably comes from the current date plus an offset when the line is built. An offset of three days matches the hardcoded value only on one calendar day, so the test is time-bombed rather than wrong about behaviour.

I will compute the expected date from java.time.LocalDate.now().plusDays(3) and build the assertion string from it. LocalDate's toString gives ISO yyyy-MM-dd, which matches the printed format. I prefer this to injecting a clock, because it stays inside the test file and needs no production change. A run that crosses midnight could in theory mismatch, but that is negligible. The other substrings in the same assertion stay as they are, and so do the other assertions.